Several classes in the media selector package have a private real constructor plus a package-private twin that takes an unused byte and only delegates. Callers must pass a meaningless (byte) 0. These extra overloads should go, and callers should construct objects directly.

Today MediaViewHolder's two-argument constructor is private. Its only reachable entry is an overload with an extra byte parameter that just calls this(adapter, view). MediaSelectorMediaAdapter.onCreateViewHolder passes (byte) 0 to get through. FolderViewHolder, MemoryConfig, and CompletionPoller follow the same pattern, and MemoryConfig even carries a comment defending it. The private constructor protects nothing: it is package-private via the twin anyway. All it adds is noise and a confusing unused parameter.

I make the real constructor package-private and delete the byte overload. Both adapters and SingletonHolder then call the plain constructor. For CompletionPoller I delete only the byte overload, so its callers still need a look for any that pass a byte. Behaviour doesn't change, because the delegating overload did nothing else. Compilation is the main check, and I should search the package for any leftover (byte) 0 constructor calls. A test would confirm that onCreateViewHolder still returns a MediaViewHolder or FolderViewHolder bound to the inflated item view.